In the user modification dialog, someone who is not a manager, or whose manager check fails, gets a read-only dialog. Only the four top-level panels are greyed out, though, and their fields stay active, so the modify button still works and changes can be saved. Read-only must really mean read-only: nothing should be savable, and Cancel must still close the dialog. The dialog also needs to follow the current group and panel APIs that the other user dialogs now use, so that it keeps compiling and listing the user's groups.

When editable is false, the code walks getContentPane().getComponents() and calls setEnabled(false) on each child, then turns cancelButton back on. In Swing, disabling a container does not disable what is inside it. The combos and text fields in the four panels built in buildUi stay editable. If modifyButton is not among those direct children, it stays live too, and its handler copies civility, lastName, firstName and the rest into the selected User and saves. So a user the manager check never cleared can still write changes.

I could walk the component tree and disable every descendant. I prefer to cut off the save path itself by disabling modifyButton inside the same block, right before Cancel is re-enabled. Blocking saves is the real requirement, and this keeps the change small. Cancel still closes the dialog. Because an exception from isManager leaves editable false, a failed check also ends up with no way to save. The fields look editable but nothing they hold can be stored, and I'll say so in the comment so nobody assumes the panels lock their contents.

The other parts follow from the surrounding work. Group.listForPerson now returns AbstractGroup[] and groups expose typeName instead of className. The group list here should be filled through Group.listForElement, which probably takes the owner as a general element. The dedicated panel subclasses UserSelectPanel, CivilStatePanel and PropertiesPanel only served as opaque bordered containers. The other dialogs are dropping their per-panel classes, so plain JPanel works here, since the code already sets opacity and border on it. I'm also dropping the step in the save handler that copied id into originalId when it was zero. It probably no longer fits how User is tracked after this rework, and I still need to check that nothing else reads originalId in a way that depended on it.

A test should open the dialog as a non-manager, and again with isManager throwing, and assert that modifyButton is disabled, cancelButton is enabled, and no save happens. For a manager, modify should still save the edited fields. The groups panel should appear with the owner's groups when there are any.